Every job test that starts the app as a returning user repeats the same setup: it prepares the phone, marks the privacy terms as already accepted, and starts the privacy-gated SDKs by hand. Each test also carries its own copy of a private helper that finds the next started activity of a given class while skipping others, such as the update prompt. I want that shared setup and lookup to live in one place in the test harness, so the job tests stop duplicating them and cannot drift apart.

In GalleryJobTest, as in PushArticleJobTest, DramaJobTest, ShopJobTest, IndianaJobTest and UserCentreJobTest, setUp calls Phone.prepare(), puts UserConfig.FIRST_LAUNCH to false through SPUtils, and calls AppApplication.getApp().initPrivacySdks(). Each class also defines the same private started(Class) method. It walks shadowOf(app).getNextStartedActivity() until it hits an intent whose component class name matches, and returns null if none does. Copy-pasting this means a change to the consent flow or the skipping rule has to be made in every test.

I'll add a prepareAfterConsent() to Phone that runs the three steps in the same order, and move started into Phone as a public static method. Each test can then call Phone.prepareAfterConsent() and static-import started. In this file that lets me drop the SPUtils, AppApplication and UserConfig imports. Other tests that still use AppApplication for config writes keep that import. started has to keep its exact behaviour: it consumes intents as it goes, skips non-matching ones, and returns null when none match, since callers rely on the update prompt being passed over. The static version needs its own way to get the application, probably the test context, rather than each test's app field. The existing job tests passing unchanged is the check.